The channel page's tests only cover a working network. Nothing checks what happens when the phone is offline and the user taps a day in the week strip. In that case the user should get the usual network tip, with the standard "network check failed" text, and the programme list should stay empty. It should not silently do nothing or show stale rows. I want this offline path pinned by a test next to the existing ones, so that later changes to the day-switching code cannot break it unnoticed.

Today every test in RecommendDetailActivityTest goes through open(uid). That helper stores the user id in the "userInfo" preferences, initialises the image loader and builds the intent with a TvisionChannelBean for channel 101374. It then sets up the activity and calls waitForProgrammes before returning. This works for the online cases. For an offline case it is a trap, because programmes never arrive and the wait is pointless or worse.

Rather than add a flag to open() that skips the wait, I'll split the intent-building part into its own helper, channelPage(uid). It keeps the preference write, the image loader set-up and the extras ("home_recomm_bean", "nowDate" with TODAY, "selFlagKey" false). open() then becomes setup plus wait on top of it. The existing tests keep calling open() unchanged. The offline test builds the activity from channelPage directly and never waits.

To simulate offline, I set the shadow ConnectivityManager's active network info to null before setup. Opening the page offline probably already raises a dialog on the first load, so right after setup I dismiss the latest dialog. This matters because ShadowDialog.getLatestDialog only returns the most recent dialog. If the tap produced no dialog, I would otherwise be asserting on the start-up one and could pass by accident. With it dismissed, isShowing is true only if the tap really opened a new one. I still need to check in the activity that such a start-up dialog is in fact shown offline. If it is not, getLatestDialog could return null at that point and the dismiss call would fail.

The tap itself goes through the week ListView (R.id.detail_week_layout). I call performItemClick with the view from its adapter at position 0 and id 0, then idle the main looper so any posted work runs. The test then pins three things. The latest dialog is showing. Its R.id.text_msg text equals R.string.network_check_fail, read from resources rather than hard-coded. The programme list's adapter count is 0, so nothing is loaded or left over. I also need to confirm that the activity's day-click handler checks connectivity and uses that tip layout. If it doesn't, the handler needs changing along with the test.

The new imports follow from this: Dialog, ConnectivityManager, TextView and ShadowDialog. The other player and TV list tests are being extended in the same spirit, covering quiet exits and inert header and footer rows. They don't touch this file.